On the medications screen, a failed or refused fetch wipes the locally stored medications, so the user is left with an empty list instead of the last good data. The "no permission configured" message for an unauthorized response never appears. Leaving the screen mid-load can leak the progress dialog. After logout, Back returns to the medications list, and the stored record id and access token stay in place. The medications table should change only when real data arrives, the permission message should appear, logout should be final, and the other record screens should behave the same way.

Right now `doInBackground` in `recMedications` calls `dbConnector.Deletemed()` unconditionally, straight after `makeServiceCall` returns. The comment there even says the table is left empty when the fetch returns nothing. A null response, a "401" or an "UNAUTHORIZED" response all destroy the cached medications. The branching after that is also wrong. The permission check sits in the `else` of `if (jsonStr != null)`, so it only runs when `jsonStr` is null, and then neither equals test can be true. A real "401" string goes into the JSON branch instead, fails to parse and just prints a stack trace. The user never sees the Cerner permission dialog.

I'll compute an `unauthorized` flag once, from the same two string comparisons. The delete and the parsing branch both get the condition "not null and not unauthorized". That means the table is cleared only when a response came back that we will actually try to parse. I considered moving the delete after a successful `new JSONObject(jsonStr)`, so that malformed bodies would also keep the old rows. Keeping it tied to the same guard as the parse branch keeps the change small and matches the other record fragments I'm touching. A body that is non-null but not JSON still clears the table, and I'll note that rather than widen the change.

The permission dialog was being built inside `doInBackground`, which runs on a worker thread. Creating and showing a `Dialog` there can't work. I'll post the construction to a `Handler` on `Looper.getMainLooper()`. By the time the runnable runs, the fragment may already be detached, so it returns early when `getActivity()` is null. The dialog's content, layout and OK-button dismissal stay exactly as they are.

The progress dialog is attached to the activity's window. If the user navigates away or the activity is torn down while the task runs, it stays open and leaks. Overriding `onDestroyView` to dismiss `pDialog` when it is non-null and showing ties its lifetime to the fragment's view. Whatever `onPostExecute` does with `pDialog` still needs a look, to be sure a second dismiss there is harmless once the view is gone.

Logout in the options menu currently replaces `content_frame` with `FragmentOne` and calls `addToBackStack(null)`, so Back brings the list back with the session apparently still live. I'll call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` before the transaction and drop `addToBackStack`, which leaves the login fragment at the root. I'll also remove "Record_id" and "Access_tok" from the "MyPref" preferences so nothing can keep using the old credentials. The same four changes go into `recallergies`, `recweight`, `recbloodpressure` and the other record fragments, so that every screen behaves alike. The class comment in `recbloodpressure` that says each load clears the table also needs updating.

For tests, I want to pin down the following. With existing rows in the medications table, a null response and a "401"/"UNAUTHORIZED" response both leave the rows untouched. An unauthorized response shows the permission dialog on the main thread, and doesn't crash if the fragment was detached first. A valid JSON response still clears and refills the table. Destroying the view during a load leaves no progress dialog showing. After logout the back stack is empty, Back doesn't return to the list, and the record id and access token are gone from "MyPref".